The profile-completion screen (CompleteActivity) refers to its libraries through short, unclear type and method names that do not match the public APIs of the Alibaba OSS SDK, RxPermissions, Matisse, RxJava or Retrofit. It also calls project helpers that other screens call differently. The screen should use each library's documented API and the project's current ApiService, ApiCallback and base-activity methods, so the avatar upload and profile submission build against the real dependencies. Behaviour must stay the same: permission check, image picker, crop, OSS upload and user-info submit. The sibling activities are being moved the same way.

Today CompleteActivity does four things. It requests the storage permission and opens a Matisse picker with request code 23. It sends the chosen path to a crop screen, which answers with request code 69. It fetches an STS token, builds an OSS client and uploads the cropped image on the thread pool. Finally it posts the profile with the uploaded URL. All of this goes through names such as c_2, i, j, g, b_2, e_2, com.f.a.b_2, a.a.c.d_2 and d.l, and through calls like .a(...), .d(), .b(...) and MimeType.a(). Those names are unclear and do not exist in the published libraries, so the screen cannot build against them. The other activities show the same problem and are being moved onto real names alongside this one.

The fix maps each call to its documented counterpart. OSS becomes OSSClient with OSSStsTokenCredentialProvider, PutObjectRequest and PutObjectResult, using putObject, getETag and getRequestId. The two catch blocks become ClientException and ServiceException. The permission call becomes RxPermissions.request(...).subscribe with an io.reactivex Consumer and accept. The Matisse builder gets its real setter names, matching those used in the other picker screens: ofImage, countable, capture, maxSelectable, gridExpectedSize, restrictOrientation, a GlideEngine image engine and forResult(23). Matisse.obtainPathResult replaces Matisse.a. The Retrofit side uses Response with body(), code() and message(), and calls are started with enqueue. I keep every argument value exactly as it is, including the bucket name, endpoint, filter limits, thumbnail scale, aspect ratio and 500×500 max size, because nothing about behaviour should move.

Several project-level names have to line up as well. The service methods are postProfile and postUserInfo, and the callback's success hook is onResponse, as MainActivity now uses. I keep the onServerError override but switch its parameter to Response<?>. The headers map becomes HashMap<String, Object>, probably to match the postProfile signature, which still needs a check. ApiCallback appears to have more than one constructor: MainActivity passes a swipe-refresh view where this screen passes a dialog. A bare null is therefore ambiguous, so I cast it to Dialog and import android.app.Dialog. The crop builder's method is withTargetActivity, and the Glide call is load. I still need to confirm that CropBuilder and GlideApp really expose those names.

There is one small behavioural fix. The upload-failure branch of uiHandler calls dismissLoading, while every other path in this screen, including onServerError, calls dismissDialog. I will use dismissDialog there so the loading dialog shown by uploadToOss is closed through the same base method. I should check that BaseActivity has no separate dismissLoading that does something different.

On edge cases, a null oss still does nothing and shows no dialog. The uploaded URL is still set before message 0, because submitUserInfo reads it. The picker flow still takes only result.get(0). A denied permission still only shows the no_permissions toast. When handleResponse returns false, neither callback goes further, which is unchanged.

A test should confirm that a failed upload posts message 1, shows complete_upload_fail and dismisses the dialog. It should check that a successful put sets the URL on the same key before message 0. The picker should be launched with request code 23 and a single selectable item. A result for code 23 should start the crop with a 1:1 ratio, and a result for code 69 should load the image into img_user_icon. The server-error path should show request_out_time and dismiss the dialog.